Scaled dimension helpers are still called through the old `DimensionUtils` holder in `LiveGroupShowControlView` and many other screens. The scaling functions now sit in the bidding package's extensions. Call sites should use them there, so one source of scaling serves the live group, profile, feed, settings and chat views. The padding values each view computes must stay exactly as they are.

In `LiveGroupShowControlView`, `setPublishPadding` uses `DimensionUtils.scaleToInt` for two cases. It scales 299 for single publish. For multi mode it subtracts one scaled unit from the screen width. `setPlacesPadding` scales a 128 base and adds `MultiModePlaceManager.placesHeight`. The same holder is called from the profile banner, the multi-mode controller, the publish dialog, the chat settings and other views. The aim is to call the scaling functions from the extensions holder instead. So I switch each call site to `ExtensionsKt.scaleToInt` or `ExtensionsKt.scaleFloat`, passing the same arguments. I also swap the `DimensionUtils` import for `com.pelmebex.bidding.ExtensionsKt`. This is a direct replacement, not a new wrapper, because the call shape is unchanged.

The main risk is behaviour drift. `ExtensionsKt.scaleToInt` has to round exactly as the old helper did, and that still needs checking. The integer halving in `LiveDynamicRectBannerRowView` happens before scaling and stays that way. Some Java and Kotlin files, such as `VideoSharePresenter` and `LivePullStarManager`, also need imports. Their comments that still mention DimensionUtils may need updating. A test should pin down the padding `setPublishPadding` gives for both publish types, and the 128 base plus places height, matching the old values.